The generated data-binding classes use a vague parameter name, `obj`, for values that mean different things, such as the bound variable or the field source. That makes the overrides harder to read. Rename these parameters to say what each value is, with no change in behaviour.

In LiveBindingImpl, `setVariable(int variableId, Object obj)` checks whether the id is 5, the view-model id. If it is, it casts `obj` to LiveViewModel and passes it to `setVMode`; for any other id it returns false. `onFieldChange(int localFieldId, Object obj, int fieldId)` always returns false. Naming both parameters `obj` hides their role. In `setVariable` the value is the variable being bound, so I name it `variable`. In `onFieldChange` it is the observed object, so I name it `object`.

Only names change. The id check, the cast, the return values and the override signatures keep their types, so callers are not affected. The sibling bindings (LiveHeaderBindingImpl, LayoutSubscribeRecommendBindingImpl, LiveLivingAdapterBindingImpl) need the same renames, and the abstract base classes need `bindingComponent`/`root` and `component`, to stay consistent. A test should confirm that id 5 still sets the view model and returns true, and that other ids return false.